In TcvvtTemplateUtils, getTemplateType looks up the tax main record using a hard-coded entity name, "tctb_tax_main". The same name is repeated as a raw literal across the tcvvt utilities. It should come from one shared definition, so a rename cannot leave one lookup out of step with the others.

getTemplateType builds a filter on orgid and calls BusinessDataServiceHelper.loadSingleFromCache with the string "tctb_tax_main". If no tax main record exists it returns null before any template query runs. The literal is the only thing in this method tying it to the entity. The related utilities are being moved onto shared constant classes: MainReportUtil, DateUtils and TcvvtDeclareServiceHelper now read entity names, tax types, deadlines and parameter keys from TaxConstant or DeclareConstant. This method should follow the same pattern rather than keep a copy of the name.

I'll import kd.taxc.tcvvt.common.constant.TaxConstant and use TaxConstant.ENTITY_TAX_MAIN. I assume it holds exactly "tctb_tax_main", but I need to confirm that before relying on it. The other option is a private static constant in this class, like the TCTB_TAX_MAIN field MainReportUtil still refers to. That would just create another copy, so the shared constant is better. Behaviour should not change: the filter, the null early return and the date formatting stay as they are. A test should check that an org without a tax main record still gets null, and that an org with one still gets the same template type as before.